The UI helper functions are scattered across several packages (extensions, ext, ui.extensions, com.obdeza.net.ui.extensions), and the same job goes by different names in different screens. Some screens load strings through a ResourceUtil object, others through a str() helper. Disposables, scheduler handling and intent extras each have their own differently named helpers. The VPN base fragment should use one consistent set of helpers from a single package, like the activities and other fragments. Its behaviour must not change: the connect checks, their messages and the private DNS settings shortcut should all work as they do today.

VpnBaseFragment mixes helper sources today. It imports ResourceUtil from ui.extensions, and addTo, applyExtra and applySchedulers from a plain extensions package. The connect flow waits for the VPN state to reach DISCONNECTED and takes one emission. It delays by the requested milliseconds, switches threads with applySchedulers, and then runs its checks in order: network, account, line. If any check fails, it shows a single message dialog and returns without starting the service. On Pie or above, with AppPreferences.isTypeThree set and private DNS on, it offers to open wireless settings with the "private_dns_settings" extra applied. The user can also keep private DNS on and connect anyway.

The problem is not a bug in that flow. It is that the same helpers exist under several packages and names across the app. BaseActivity, MainActivity, PricePageFragment and HomePageFragment are all moving to one ui.extensions set. If this fragment stays on the old names, the old packages can never be deleted. So here I switch to addDisposable, getStringRes, observeOnMain and putFragmentArgs and drop the old imports. I'm keeping the code structure as it is rather than rewriting the flow at the same time, so any behaviour change would clearly come from the helpers and nothing else.

The rename I have to be careful with is applySchedulers becoming observeOnMain. After delay, emissions probably arrive on a computation thread. The dialogs and startActivity inside subscribe must run on the main thread, so the new helper has to put observation on the main scheduler. I still need to check whether applySchedulers also set a subscribeOn. The upstream is a state stream, so that probably doesn't matter, but I want to confirm it before relying on it. The same goes for putFragmentArgs. It must put exactly the same extras on the settings intent that applyExtra did. Otherwise the settings screen opens without highlighting the private DNS entry, and the catch block's fallback of connecting anyway won't trigger, because nothing throws.

getStringRes replaces ResourceUtil.getString, and it is called from inside Rx callbacks. BaseActivity uses it as a default parameter value, which suggests it probably resolves through the application context rather than the fragment. That matters here, because the delayed subscription can fire after the fragment has detached. It needs a look to confirm it doesn't depend on requireContext. addDisposable needs to add to the same disposables container that onDestroy clears, so the delayed connect is still cancelled when the fragment goes away.

This is import and call-site work, but it has to land together with the other screens. Otherwise the old extension files still have users and the build keeps both sets alive. Once the remaining callers are migrated, the old extensions and ext helpers and ResourceUtil can be removed. That cleanup also covers the KmApplication.CMD accessor that BaseActivity is dropping in favour of appContext.

A test should pin down three things. First, after the delay, the connect checks run on the main thread. Second, each failing check shows exactly its own string (network_error, still_fetching_account, choose_line_first) and does not call recordAndStart. Third, the private DNS dialog's settings intent carries the same extras as before, and both the negative path and the positive path's fallback when the settings screen cannot be opened still end in recordAndStart with the chosen line and account.